A push message shorter than three characters crashes the messaging service with an uncaught StringIndexOutOfBoundsException when the title is built. Such messages, like null ones, should be silently ignored so that a malformed payload never takes the app down.

Right now showNotification posts a notification only when the message ends in ":00" and "notifications_set_message" (default true) is on. It builds the title by cutting off the last three characters. A null message fails at the !!, and the catch for KotlinNullPointerException swallows that. A message with fewer than three characters throws StringIndexOutOfBoundsException from the substring, and nothing catches it. The doc comment even records that as the behaviour. The fix is to swallow both cases the same way, so nothing is posted.

I am also broadening the null catch to NullPointerException. The !! failure may not always surface as KotlinNullPointerException, depending on the Kotlin version, and the broader type covers it either way. Adding a second catch keeps the try block as it is. A test should send a null message, an empty string and a two-character string, and check that none of them throws or posts. It should also check that "Draw results:00" still gives the title "Draw results". I need to update the doc comment so it describes the new behaviour.